The committee role selection full-page dialog, and many other screens, look up their views through `R.ViewIdentifiers.*`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve and the app fails to build. Every `findViewById` call should point at the real generated view ID constants, so the project compiles and the buttons are wired up as before.

In `onCreateView` of this full-page dialog fragment I inflate `fragment_committee_role_selection_full_page_dialog`. I then fetch seven buttons: president, vice president, secretary, treasurer, committee, resident and cancel. Each one comes from `R.ViewIdentifiers.<name>`. The Android build tool generates view IDs declared with `@+id/...` under `R.id`. So `R.ViewIdentifiers` is unclear at best and probably does not exist, and every reference to it breaks compilation. The fix here is to switch each lookup to `R.id.<same name>`. I keep the identifier names unchanged because the layout XML declares them under those names. The logic after the lookups stays as it is, including the null check on `committeeRoleSelectedHandler` and the `setButton` calls.

The same pattern runs through the project. It appears in the non-full-page `CommitteeRoleSelectionDialogFragment`, the loading dialog, `ViewHolderAcceptDecline`, the taman approval activities, `InvoicePaymentFragment`, and both positive/negative dialogs. I have to change them all at once, or the build still fails. A full-project search for `R.ViewIdentifiers` should turn up no remaining uses. Adding an alias class instead would only hide the misuse. A clean build is the main check. A UI test that opens this dialog and confirms each role button is found, with no null result, would confirm the IDs match the layout.